When a user changes a ZH curtain's opening type and the change on the bound motor fails, the curtain settings screen still shows the "type changed successfully" toast. The user is misled into thinking both motors were updated when they were not. A failed type change, including failure on the bound unit, should report a failure message instead.

In CurtainSmartSettingsActivity, after a type change the code checks whether ret and bindRet are both 0. If so, it shows curtain_change_type_success. The else branch shows the very same curtain_change_type_success string, so the result of ret and bindRet never reaches the user. The fix is to show common_fail in the else branch. That is the string the app already uses for failures, and I'd rather reuse it than add a new curtain-specific message. I'm not touching how ret or bindRet are computed. Whether a partial failure should roll back the primary motor's type is a separate question.

The test should cover the bound-partner case, since that is where the success path and failure path can drift apart. It sets up two ZH curtain subs with the same magic and indices 0 and 1. It opens the first sub's settings tab, then removes the second sub from the gateway just before picking up-down opening. The test then asserts that the latest toast is common_fail. It also pins the curtain's state type at 1, which records the state the sub ends up in after the failed bound change.